On an auction's detail screen, tapping "view all" under the comments should open the full comment list for that auction, with its auction-specific heading and all its comments and replies. It does not do that today, so users cannot read the whole discussion of an auction.

The "view all" click handler in AuctionDetailActivity calls ActivityNavigator.openMoreComments with the auction's id. That is probably the generic comment route used for posts, so CommentMoreListActivity gets started without being told that the id belongs to an auction. It then likely asks for the wrong comments and shows the wrong heading. I could make the existing method guess the kind from the id, but ids from different kinds of content can collide. An explicit navigator entry, openMoreCommentsForAuction, states the intent at the call site and leaves the post flow alone. The click handler switches to it, and CommentMoreListActivity has to read whatever the new entry puts on the intent and load auction comments from that.

The test should cover the whole path through the navigator. It calls openMoreCommentsForAuction for auction 7001 and checks that the started intent targets CommentMoreListActivity. It then builds that activity from the intent, lets the load run, and asserts that the screen text includes "拍品评论" and the expected comments and replies: "横评太有用了！", "谢谢支持" and "D4确实浓".